Crash reports written to disk after a crash are never sent anywhere. On its next run, the main process should find the reports still waiting and upload them, oldest first, so crash data reaches the server instead of piling up in the app's files.

Crash reports are written by crash.Npth under the crash reporter's folder, which PathUtils.getCrashDir gives as files/npth. They land in a "crash" subfolder as .json files, but nothing gathers them. CrashUploadManager.upload takes a List<File>, posts each report, deletes it on success and keeps it on failure. MainProcessTask needs something to hand it that list. I am putting the lookup in NptUtils, next to the other file helpers, rather than inside the upload manager. That way the manager only deals with the files it is given and does not care where they live.

The helper lists npth/crash and keeps only names ending in ".json", so stray files in that folder are skipped. listFiles returns null when the folder does not exist yet, and in that case the helper returns an empty list. It sorts by lastModified ascending so the oldest report goes first. Tests should cover four things: a missing folder gives an empty list, non-json files are ignored, the order follows modification time, and a report that was deleted after upload is not listed again.